The player HUD has no way to show android perks. Abilities on the wheel and switchable perks need a tile on the HUD that tells whether each can be used now, whether it is active (selected, or switched on), and how long until it can be used again.

Right now IAndroidPerk gives a perk its name, its display component, showOnWheel() and canBeToggled(), but nothing about its state, so a HUD renderer has nothing to ask about a perk's state. I am adding default methods to the interface rather than having the HUD code work it out itself. That keeps the rules in one place, and a perk with special needs can override them. The defaults follow what the interface already has. A perk gets a tile if showOnWheel() or canBeToggled(). A switch is usable only when the perk manager's hasPerkEnabled reports it on, and anything that is not a switch is always usable. A perk is active when its name equals getActiveAbility(), or when it is a switch that is on. The delay defaults to 0, and perks with a cooldown will override it. The android and the level are passed in even where the defaults ignore them, so overrides can use them.

A perk that is both on the wheel and toggleable counts as active in either case. I should check that getActiveAbility() compares by name as I expect. The HUD renderer is to call these methods, and a test through the host's new "hud" command should check that a switch shows as unusable and inactive while off, and as active once on.